The target poller loses STC target changes. When applying a fetched change set to the target controller fails, the poller still moves on, so those changes are never requested again. Resetting the poller can also race with an in-progress poll. Failed updates should be retried on the next poll, and reset should reliably take effect.

Right now the poll loop calls getTargetsSince(lastToken) and stores the returned token in lastToken before handing the change set to targetController.modelUpdatedFromStc. If the controller throws, the catch only logs "Failed retrieving Targets from STC.", but lastToken has already advanced. That change set is gone for good, and the existing comment even describes this behaviour. I want to store the token only after modelUpdatedFromStc returns. Then a failure in either the fetch or the controller leaves lastToken unchanged, and the next poll asks for the same range again. The cost is that a change set may be applied twice after a partial failure, so modelUpdatedFromStc probably needs to tolerate repeats. That needs a check.

The polling block already runs under fireSupportServiceLock. reset() writes lastToken with no lock, so a reset could land between the fetch and the token write and then get overwritten. Taking the same lock in reset() fixes that ordering. stcConnected is read inside the poll and probably set from another thread, so I'm making it volatile. A test should make modelUpdatedFromStc throw once and then check that the next getTargetsSince call uses the old token. It should also check that reset() brings the next request back to token 0.